The payment screens are hard to follow because key methods are named for something other than what they do. The hook that refetches the card list, called at start and on every card-refresh event, is named as if it only tracked the screen. The action taken when "MAKE AN APPOINTMENT" is pressed with no card selected is named like setup code, and a comment wrongly says no dialog opens. The session accessor is named inconsistently across screens. Names and comments should match what each piece does, without changing any behavior on these screens.

Today PaymentMethodsActivity overrides a base hook called trackScreen, but its body calls apiService.getPayments and rebuilds the adapter list. It runs once after setAdapter and again from onCardRefresh when a DialogModels.EmptyOption arrives. The code already carries a "Despite its name" comment to explain this. In the confirm click listener, a null result from getSelectedPaymentType leads to initialize(). The comment beside it says nothing is sent and no dialog opens, but that branch actually opens the prompt to add a payment method. The user id and email come from app.getSession().getUser().

The trouble is the names, not the logic. A comment that apologises for a method's name is a sign the name should change, and the wrong comment about no dialog opening is misleading. So I plan to rename the hook to reloadPaymentMethods and the no-card action to showAddPaymentMethodDialog, and to fix the comment so it says the add-a-payment-method prompt opens. I prefer renaming to adding more comments because every call site then reads correctly. I also plan to switch to app.getUserSession() so the accessor name matches the rest of the app.

These are overrides, so the declarations in BasePaymentActivity have to be renamed together with this file, and that still needs a look. PaymentErrorActivity overrides the same hook, calls it from onCreate's fallback paths and from onCardRefresh, and calls initialize() when no card is checked, so it changes the same way. The session accessor rename touches every caller. That includes AddCreditCardActivity, which uses app.getAuth(), plus YourAppointmentActivity and QuotesFragment. I should search the whole project for remaining uses of the old names so nothing still calls a method that has gone. The comment in the adapter that names the row builder also needs updating.

Because behavior should stay identical, tests should pin it down. Opening the screen fetches payments once. Posting an EmptyOption fetches them again. Pressing the bottom button with nothing selected opens the add-payment prompt and makes no schedule request. A selected card still sends createScheduleWithPayment with the user's email joined to the VIN.